Null-safe equality checks are spread across several helper classes. This file uses EqualityChecks, and other files use EqualityUtils or ObjectChecks, all for the same comparison. The codebase should use one consistent helper for this, so readers and maintainers are not left wondering whether the variants differ in behaviour.

In this node, two spots compare values with EqualityChecks.areEqual. The first is when a new local value arrives: if it differs from localValue, the node stores it, drops secondaryDelegate and the current delegate, and rebuilds for the measurer. The second is when deciding whether primaryPlaceable changed. Elsewhere in the project the same null-tolerant comparison goes through EqualityUtils or ObjectChecks, and the project is settling on a single Checks.areEqual. I am switching both call sites here to Checks.areEqual. The conditions and their negations stay the same, so which branch runs should not change.

The one thing I rely on is that Checks.areEqual behaves like EqualityChecks.areEqual. Both sides may be null and should count as equal, and otherwise it should defer to equals. If it differed, say by comparing references, the rebuild would fire more often or less often. The imports for this file probably need updating too. Any other callers of EqualityChecks still need a look before the old class can go. A test should check that setting an equal but distinct value does not reset the delegates, that null followed by null is a no-op, and that a different value triggers the rebuild.